The server's success code 100000 is hard-coded as a bare literal in the response handling of many screens, including the point list. It should be defined once and shared, so every screen agrees on what counts as success and a future change touches one place.

In PointListActivity's onResponse, a successful HTTP response with a non-null body is treated as a data success only when rsp.code equals the literal 100000. The same magic number appears in the about, contact, office, question list, device list, personal, collection and change-phone screens. Nothing ties these copies together, so a typo or a partial update could make one screen disagree with the rest. I'll reference a single shared success-code value from the project's constants class and import that class here. I prefer this to a helper method on BaseRsp because the change stays a mechanical, behavior-preserving swap that still reads like the old comparison.

The value must stay exactly 100000, and the comparison stays primitive equality. The isSuccessful() and null-body checks, and the end-marker logic for the last item, stay as they are. Existing comments that mention 100000 in other screens remain accurate. A test should confirm that code 100000 still loads the list and that any other code takes the failure path.